The view binding for DriverFragment keeps two View fields whose only purpose is to let unbind() detach click listeners, and they are named with long numeric strings. Nobody reading the class can tell which field holds the confirm button and which holds the search label without tracing the constructor. I want those fields to carry names that say which view they hold, matching the readable naming being applied to the other binding classes, with binding and unbinding behaving exactly as before.

Right now DriverFragment_ViewBinding looks up R.id.btn_determine and R.id.tv_search with Utils.findRequiredView. It stores each view in a private field, view2131230809 and view2131231563, and attaches a DebouncingOnClickListener to each. unbind() later sets both listeners to null and clears both fields. The numbers carry no meaning to a reader, and the class comment already has to explain that these fields exist only for unbind(). That leaves the names as the only clue to which view is which, and they give none.

I will rename them to btnDetermineView and tvSearchView, following the id each one holds. The sibling bindings use the same pattern, ivBackView and tvCargoUnitView, so the fields read consistently across classes. The fields are private, so the rename stays inside this class. I have to update every use, which is the declaration, the assignment in the constructor, and the two statements each in unbind(). Missing any one of them would break compilation. A rename that pointed at the wrong field would be worse, since it would silently clear the wrong listener.

The lookups, the debouncing listeners, the required-view error messages and the order of operations all stay as they are. A test should bind against a layout that has both ids, call unbind(), and check that neither view still has a click listener. It should also check that a double tap on btn_determine still reaches onClick only once.